The data binding classes in the project, including FragmentBookBorrow2BindingImpl, take a component parameter of type unnamed.BindingComponent. The constructors need to accept androidx.databinding.DataBindingComponent instead, because they pass that value to ViewDataBinding.mapBindings and to the parent binding constructors. The binding classes should then line up with the AndroidX data binding API they extend.

Today FragmentBookBorrow2BindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public two-argument constructor forwards it to ViewDataBinding.mapBindings with 6 slots. It also passes it to the private three-argument constructor, which passes it on to the super constructor of FragmentBookBorrow2Binding. mapBindings is an androidx method, so it probably expects a DataBindingComponent. I am not sure what the unnamed type is, or how it relates to that. The fix is a type change: the import becomes androidx.databinding.DataBindingComponent, and both constructor signatures use it. Nothing else in the file needs to change: slot indices, casts and dirty flags stay as they are.

This cannot be done in one file alone. The parent FragmentBookBorrow2Binding and every factory or mapper that creates these Impl classes must agree on the same type, or the code will not compile. Many sibling bindings get the same treatment, such as ReaderWebBinding, the SearchComposite ones and the ItemPublish ones. Most of them use a fully qualified name instead of an import. I still need to check that no remaining caller passes an unnamed.BindingComponent. A good check is that the project compiles, and that inflating this fragment layout binds all six views as before.